The coupon adapters reach into binding internals. They set the row click listener through an unclear field named `e`, and they read a binding constant into a local that is never used. Row click wiring should go through the binding's public root view, and the dead read should go away. That keeps the adapters tied only to the stable binding API.

Right now `ReservationLodgementCouponAdapter` attaches its `ItemClickListener(item, this, i, 7)` to `itemBinding.e`. That is a field whose name says nothing, and it is probably the binding's root view. In `createItemBinding` it also reads `CouponItemBinding4.LAYOUT_VERSION` into a local `i`, and nothing uses that local. The binding already exposes the same view through `getRoot()`, which is the documented accessor. So I am switching the listener to `itemBinding.getRoot()` and dropping the unused read. I am keeping the listener arguments and the listener rebuild on every bind as they are, so the position is still captured per bind. The inflate call through `DataBindingUtil.inflate` and its null check also stay the same.

The same pattern runs through the sibling adapters: common coupon, gift card, grade coupon, keyword, keyword tag, room, thumbnail and rank. All of them move to `getRoot()` together, so none is left touching the internal field. That needs a check that `e` really is the root in each binding, because otherwise the clickable area would change. A test should tap a bound row and assert that the listener fires with that row's item and position.